When the device's women's-health config syncs back, the settings screen updates its labels, but the cycle length, period length and latest period start are not stored where the rest of the app reads them. Predictions and records should use the synced values.

Right now this closure fills tvPeriodLength and the menstrual label from the activity fields. It then passes bean.menstruationLength, bean.periodLength and the latest start day to setMenstruationLength, setPeriodLength and setLatestMenstruationDay. The prediction code and WomanDbManger instead read getDefaultMenstrualPeriod, getDefaultPhyCycle and a stored period start. So a synced value written through these older setters probably never reaches a prediction, if those setters still exist on DataManger at all. I want the sync to write through the same DataManger entry points that the readers use: setDefaultMenstrualPeriod, setDefaultPhyCycle and setManualPeriodStart. Adding adapters that keep the old names would leave two paths to the same state.

The names in this area are unclear. The prediction code pairs setDefaultMenstrualPeriod with the smart cycle length, so I need to check which bean field belongs to which setter before I settle on the mapping. The start day stays as seconds × 1000 passed through TimeUtils.convert, and I should confirm that setManualPeriodStart takes that converted type. A test should sync a known bean and then assert that both getters return the synced lengths and that the stored start equals the scaled timestamp.